The calculating-overlay observer on the workspace fragment declares a nullable Boolean and guards with an equality check against true, so a null value falls through to showing the overlay. The observer should take a plain non-null Boolean, matching what is actually emitted, and read cleanly.

Right now OnStartObserver implements Observer<Boolean?>, and onChanged checks done == true. The branches launch on Dispatchers.Main and pass a trailing lambda that runs HideCalculatingLayer or ShowCalculatingLayer. A null value would quietly take the else branch and show the overlay. That is a hidden meaning for null that nobody asked for. The nullable type probably only exists to satisfy an older Observer signature. I'll type it as Observer<Boolean>, take done: Boolean, and branch on `if (done)`. For the launch calls I'll pass the lambda as a named block argument next to the dispatcher, so which parameter it fills is explicit.

The LiveData feeding this observer, and any other place this observer is registered, probably need a look. The observer source must be non-nullable Boolean or the code won't compile. Otherwise a null would reach a non-null parameter at runtime. A test should pin down that true hides the overlay and false shows it, both on the main dispatcher.